The tote item thumbnail binding parses the pics JSON string twice, once to check it and again to read the first file name. That is wasteful work on every bind while scrolling. It should parse once and still show the placeholder for a null or empty string or an empty array.

In ToteInfoAdapter the thumbnail code checks whether picsStr is null or empty, or whether adapter.fromJson(picsStr) yields a null or empty list. If neither holds, it calls fromJson a second time to get picList and builds the URL from PHOTO_THUMB_URL plus the first entry. The double parse is redundant and happens on every bind. I'll parse once into a nullable picList, set to null when the string is null or empty so fromJson never sees empty input. Then a single isNullOrEmpty check picks between the placeholder and the first image. The behaviour for all inputs stays the same.

The same pattern exists in MainTotesSearchAdapter and ToteInfoSearchAdapter, so I'll apply the same shape there.

A test should cover these cases:
- a null pics string
- an empty pics string
- an empty JSON array
- a one-element array, which should load PHOTO_THUMB_URL plus that name
- a multi-element array, which should load only the first name.